The base activity's user accessor is named vaguely, and callers across the UI read it as `getUser()` beside other cryptic calls. We want it called `getUserInfo()` everywhere, matching the application method it wraps. We also want a way for a screen to override what the title bar's back button does, instead of always finishing the activity.

Today `CWBaseActivity.getUser()` just returns `((LSBApplication) getApplication()).getUserInfo()`. Both `beforeCreate` and `onStart` call it to restore the request token when `AsyncHttpRequest.getToken()` is null. Subclasses call it too, for example `ReactionActivity`, `ArrangementTragetActivity` and `ListenerSimulationActivity`, and so does `PublishClickListener`. I am renaming it to `getUserInfo()` rather than keeping an alias. One name that mirrors the application's own method is clearer, and a leftover `getUser()` would drift. This is a pure rename, so behaviour stays the same: the token is still only restored when none is set. Every caller has to move in the same step or the build breaks. Further callers probably exist beyond the ones I listed, so I still need to search the whole project.

For the back button, I am adding a package-level `goBackListener` field typed by a small `GoBackListener` interface with `goBack()`. When the field is set, the title bar's back handler should call it instead of `finish()`. When it is null, behaviour must stay `finish()`. I still need to find where the title bar's back click is handled and add that check there. A test should pin down two things: `getUserInfo()` returns the application's user, and the back button calls `finish()` only when no listener is set.